The filter type passed through the lineup and team-selection UI is called just `x` in `com.helpshift.util`, which says nothing about its purpose. It should carry a descriptive name everywhere it is used, so these constructors and fields read clearly and stay maintainable.

Right now `SparDefenseLineup` takes a parameter of type `com.helpshift.util.x` named `sptTitleColor`, and it hands `null` as the filter to the `FormationTable` super constructor. `FormationTable` and its other subclasses take the same type, as do `TeamSelectScreen`, `HeroChooser`, `ItemSlotsPanel` and `TeamPanel`. It is used as a filter over `UnitData`, as in `FormationTable.heroFilter`. The name `x` hides that, so I am renaming the type to `ValueFilter` across every place that refers to it.

In this file the only change is the fully qualified type in the constructor signature. The parameter name stays, and it still is not passed to super. That is an existing oddity, and I am not changing behaviour here. Since this is a pure rename, every importer and every fully qualified use has to move in the same step, or compilation breaks. Other callers probably still need checking. A successful build is the main check. Existing lineup tests should pass unchanged.